Once the folder selection element has been displayed, calling updateRoot or updateStartDir only changes the stored values. The tree, text input, list and combo box keep showing the old root and folder, so the dialog is out of sync with the configuration. Also, if the element is configured without a text input, isEnabled and requestFocus fail outright. When creating a new folder fails, the failure is silent. Wanted: later updates are reflected in the visible children, the element works without a text input, and the user is told when a folder cannot be created.

Right now getGuiElement builds the folder panel once, and its own comment says root and start folder reach the children only at that point. updateRoot and updateStartDir just call setRoot and setStartDir. So after the first display, an update changes the fields but leaves tree, textInput, list and comboBox showing stale state. I want the updates to push the new value into whichever children exist, but only once the panel has been built. Before that, createFolderPanel hands the stored values to the children anyway.

I compute whether the value actually changed before calling the setter, with a null-aware comparison against this.root or this.startDir. That avoids resetting a tree or moving the user's selection when the same value is reapplied. For the root, the tree, text input and list get setRoot. The combo box is left out of the root update, and I should check whether it needs one. For the start folder, all four get setSelectedDirectory. Each child is null-checked, because which ones exist depends on configuration. The comment in getGuiElement then needs rewording to describe the new behaviour.

isEnabled and requestFocus dereference textInput without a check, so a configuration with no text input would crash there. Rather than return a fixed value, I fall back to the first entry in elements that is an InputElement. That keeps the text input as the preferred source when it exists. With no usable element at all, isEnabled returns false and requestFocus does nothing.

In the new-folder path, mkdirs' return value is ignored, so the tree gets refreshed as if the folder existed. I check the result. On failure I show an error dialog with JOptionPane, parented by ConfigurationTools.getInstance().getDialogParent(), and naming the folder. Then I return before the tree refresh and whatever selection follows, so nothing points at a folder that isn't there. This needs the JOptionPane import. I still need to confirm that getDialogParent exists and is usable at this point.

Tests should pin down several things. updateRoot and updateStartDir called after getGuiElement must change what the tree and text input report. Calling them with the same value, including null to null, must leave the children untouched. Calling them before the panel exists must not touch any children. isEnabled and requestFocus must not throw when there is no text input, and must delegate to the first input element. If mkdirs fails, for example under a read-only parent, the tree must not be refreshed.